The key handling in MenuCanvas compares getGameAction results against the bare numbers 1, 6 and 8. A comment above keyPressed has to explain that these mean UP, DOWN and FIRE. Anyone reading or changing the menu navigation has to hold that mapping in their head, and a typo in a number would silently break a key. The handler should say what it means directly, and the comment should no longer be needed. The end-ad call could also be written more plainly. Menu behaviour on every key must stay exactly the same.

Right now keyPressed in MenuCanvas decides everything by comparing getGameAction(keyCode) to literals: 6 for moving down a row or mode, 1 for moving up, and 8 for confirming. The confirm checks also accept the raw key codes -6, -21 and 21. The only thing tying 1, 6 and 8 to directions is the comment above the method, which says game action 6 is Canvas.DOWN, 1 is Canvas.UP and 8 is Canvas.FIRE. So the meaning depends on a comment staying in sync with the code.

MenuCanvas extends Canvas, so the constants UP, DOWN and FIRE are already in scope without qualification. Using them in place of the numbers gives the same values, because Canvas defines UP as 1, DOWN as 6 and FIRE as 8. Once the code says UP, DOWN and FIRE, the comment adds nothing and can go. I am not touching the raw key codes -6, -21 and 21. They are device-specific soft-key or select codes, not game actions, so no Canvas constant expresses them. Renaming or reshuffling them could change which handsets can confirm.

The swap has to cover every occurrence. That means the exit-prompt confirm check, the two parallel menu-navigation branches, the mode-selection branch, and the final confirm branch at the end. In both navigation branches, each of UP and DOWN shows up twice: once in the guarded move and once in the wrap-around fallback. Missing one would leave a literal behind and make the code inconsistent, though still correct.

The conditions themselves stay untouched. DOWN still steps only while menuIndex is below 3. UP still depends on the ternary over PuzzleCanvas2.introShown and PuzzleCanvas2.solved, with a lower bound of 0 or 1. Both moves still shift menuX by 25 and mirror it into savedX and savedIndex. The wrap-around still sets menuX to 200 and menuIndex to 3. In mode selection, menuY still moves by 40. The ordering of the else-if chains matters, because the guarded move must be tested before the wrap-around fallback, so I keep that order exactly.

While in this method, the end-ad path creates a VservManager in a local variable used only to call showAtEnd(). Calling showAtEnd() directly on the new instance reads better and changes nothing, since the local is never read again. The return after it still skips all menu actions. In MainMenuCanvas, which is being cleaned up alongside, the redundant parent and parent1 aliases for this are being dropped from the image loading in the same spirit. Those field accesses are equivalent without the alias.

This is a behaviour-preserving cleanup, so testing should pin down that nothing moves. In the main menu, DOWN at each index should step down until index 3 and then wrap to 0 or 1 depending on the puzzle state. UP should mirror that, and wrap to 3 with menuX at 200. In mode selection, UP and DOWN should flip modeIndex between 0 and 1 and shift menuY by 40. FIRE and the three raw key codes should still confirm, including from the exit prompt, where confirming should still launch the end ad. A quick emulator pass with the joystick and soft keys should cover it.